When a user picks an MFA device during sign-in and the server can't be reached, nothing is reported and the app doesn't recover cleanly. The user should see the general error message, and the device should stay unselected rather than appearing chosen.

Today `onMfaOptionSelected` fetches the `UserCredentials`, calls `authService.startMfa` with the session id and the item id, and then updates `state` so that option becomes the selected one. `startMfa` isn't guarded. If the server is down, a `GrpcException` or an `IOException` probably escapes the coroutine launched in `scope`. The user then gets no error, and the failure may not be handled anywhere.

I'll wrap the call, catch both exception types, and log each with `LogRegistry.broadcastErrorWithCause`. I'll then send `SignInFailed` to `credentialStore`, which is probably what shows the general error toast, and return before the state update so `selectedOption` stays null. I'm catching only these two types, not everything, so cancellation and real bugs still propagate. The test should close the backend, tap a device, and check that the toast shows `error_general` and that the MFA state has no selected option.